The rewards/referral job test for leaderboards only covers the referral screen's leaderboard row: it checks that the row opens the new leaderboard and that "You are number…" appears. Nothing covers the legacy leaderboard, which ranks people by referrals. That screen should also show my own rank row, and a finger tap on that rank should open the full view of it. Both are user-facing paths and could break silently.

Today job72 opens screen 15003, taps the "Leaderboard" row, and waits for a resumed LeaderboardFragment plus a text starting with "You are number". A comment notes that this row links to referral/leaderboard (screen 15005), not the legacy board. So the legacy board, with link leaderboard and screen 2008, gets no coverage. I would rather extend this same test than add a new one, because it already has the activity open and `me` signed in. I rename it so the name says it covers both boards.

After the current checks I call activity.openScreen(2008, true, null). Then I wait with JobHost.waitFor for the first shown view whose id is R.id.leaderboard_rank_row. The row must be shown, not just present, because a hidden template row would give a false match. I assert that its texts contain me.first_name, with the texts as the failure message, so the row is really my rank. I tap it with JobHost.fingerTap, which models a real finger rather than calling performClick. Then I wait until a LeaderboardFragment2 is resumed and its view holds my first name, which proves the full rank view opened for me and not for some other entry. I need to import LeaderboardFragment2. I still need to check that the rank row id exists in the legacy layout.